The UI code refers to one concept under several names. There are two label classes, two input-event classes, and the event's device-type and key fields go by different names in different screens. The direction and confirm/cancel key bindings also appear under more than one set of names. In the breeding window and its sibling dialogs this makes key handling and label setup inconsistent and hard to follow. I want each of these to have one shared name across the UI. The windows must keep behaving exactly as they do now.

The breeding window currently builds all of its text with `Label2`. That covers the per-slot name labels, the totals, the six IV values, the stat values, the footer, and the IV row captions, which take their text from `Strings2.get(i1 + 1830)`. Its `handleKey` override takes an `InputEvent2` and reads `event.deviceType` and `event.keyCode`. It checks `getStartTime()` and matches the code against `KeyBindings.LEFT`, `RIGHT`, `UP`, `DOWN`, `CONFIRM` and `CANCEL`. The neighbouring screens disagree about the same things. The seed-planting dialog also takes an `InputEvent2` but reads `.type`. The PC frame reads `.kind` and `.key`. The TM panel reads `.flags`. The console singleton is reached as both `Console.current` and `Console.getDefault()`.

The root problem is duplication rather than a logic bug. Parallel types and field names grew up for one idea, so every screen picked whichever name was nearest. I am settling on one vocabulary:
- `TextLabel2` for plain text labels.
- A single `InputEvent` whose device type is `type` and whose key is `keyCode`.
- `KeyBindings.keyLeft`, `keyRight`, `keyUp` and `keyDown` for the directions.
- `keyA` and `keyB` for confirm and cancel.

Each screen, this window included, moves onto those names together.

I could leave the old names in place as aliases or thin wrappers so the screens compile unchanged. That would keep two spellings alive for everything, which is exactly what makes the code confusing, so I would rather fix every call site. The rename is mechanical in this window. Each `new Label2(...)` becomes a `TextLabel2` with the same constructor argument and the same `setStyle` and `setMinWidth` calls. The key dispatch keeps its shape: left and right move `cursorIndex` by one, up and down move `cursorRow` by one, A runs the grid button's `clickHandler.action` through `ActionRunner`, and B steps back through the slots.

There are a few spots where the behaviour could shift quietly, so I am keeping them as they are. This window tests `getStartTime()` where other screens use `isPressed()`. I am leaving that call untouched, because swapping it would change behaviour rather than naming. The confirm branch still guards against a null entry in `cursorGrid` before running anything. The cancel branch still checks `slots[2]` first. Confirm must map to `keyA` and cancel to `keyB`, not the other way round, or the window would close when the user means to pick.

The `@Override` on `handleKey` only compiles if the base type's method now takes the unified `InputEvent` as well. That signature, and the other overrides across the project, still need a look. If any base class still declares the old parameter type, the `@Override` stops the window from compiling. I also need to confirm that the unified label type offers `setStyle` and `setMinWidth`, and that the layout's `addComponents` accepts it. Every other screen that still uses the old label or event names has to move in the same pass so nothing points at a name that no longer exists.

A test should drive this window with synthetic pressed events from a solid-type device. It should check three things:
- The four direction bindings move the cursor by one row or column.
- `keyA` invokes the focused button's action.
- `keyB` clears the second parent and preview first, then the first parent, then closes.

It should also check that an event from a non-solid device falls through to the base handler. A smoke check that the labels still carry their `shared-value`, `iv-value` and `iv-slot` styles and the 150 minimum width would catch a mistake in the label rename.